Several JSON parsers and screen classes have been renamed or moved to other packages as part of a naming cleanup. These include the palace home, messages, TorteTix, LorleZo bonuses and rewards, and simulator general-info parsers. The central Gson setup and the controllers still refer to the old names, so the project no longer builds. The registry and the controllers need to point at the current classes. Every entity type should keep being parsed exactly as before, and every screen should keep opening, so users see no change in the app.

The central Gson setup in EntityGson builds one GsonBuilder and registers a type adapter for each entity class. It imports each adapter by its full name. Right now it imports PalaceHomeDeserializer from palace, and MessagesHomeDeserializer, PrivateMessagesDeserializer and PrivateConversationDeserializer from messages. It also imports TorteTixDeserializer, LorleZoBonusesTabParser, LorleZoRewardsTabDeserializer and GeneralInfoEntityParser. It passes each of them to registerTypeAdapter for its entity: PalaceHomeEntity, MessagesHomeViewEntity, MessagesPrivateEntity, MessagesPrivateConversationEntity, TorteTixEntity, LorleZoBonusesTabEntity, LorleZoRewardsTabEntity and GeneralInfoEntity. Those classes now live under new names, and some of them under new packages. Every one of these imports is unresolved, and the whole registry fails to compile.

The cause is the rename itself, not any logic in this file. The palace parser is now PalaceHomeParser under org.pelrirel.android.v6.parse.palace. The three message parsers are MessagesHomeViewParser, MessagesPrivateParser and MessagesPrivateConversationParser under org.pelrirel.android.v6.messages. TorteTix and the two LorleZo tabs take the EntityParser suffix. The simulator general-info parser is now spelled GeneralInfoIEntityParser. I'm not sure why that name has the extra "I". I will use it exactly as the class declares it rather than guess at a correction. Any other spelling would just fail to resolve.

The fix is to update each affected import and the matching constructor call, and leave everything else alone. The file mixes naming styles, with Deserializer, Parser and EntityParser side by side. It would be tempting to rename the rest to match while I'm here. I won't, because the untouched adapters still exist under their current names, and renaming them is a separate change. I'm also keeping the registrations in their current order and keeping the odd mixed indentation. That keeps the edit small and easy to review. Each entity is still registered exactly once, so nothing overrides anything else.

The main edge case is behavioural equivalence. Gson picks an adapter by the entity class passed to registerTypeAdapter, so those keys must not change. They stay the same in every line I edit. What I can't assume is that the renamed classes keep the same parsing logic. I still need to check that each one is the same deserializer under a new name and not a rewrite. The LorleZoPackage element registration and its comment stay as they are. Because the bonuses and rewards tab parsers are being swapped, I should probably confirm that they still rely on that element adapter for nested packages.

Other code has to move too. MessagesPrivateController, MessagesHomeController, DormelixDialogController and RankingPlayersDialogController build ViewAndModel objects from view classes that were also renamed. MessagesPrivateListView becomes PrivateMessagesFragment, and MessagesPrivateConversationView becomes PrivateConversationFragment. MessagesSystemView becomes SystemMessagesView, EmperorView becomes EmperorFragment, and PlayersSearchView becomes PlayerSearchView. NotebookListView and TribuneView move packages. Those need the same treatment. A project-wide search for each old class name is worth doing to catch any remaining references.

For testing, the first bar is a clean compile. Beyond that, a test should build the Gson from EntityGson and deserialize a sample payload for each of the eight affected entity types. For each one it should assert that the result is non-null and that its key fields are filled in as before. For the LorleZo bonuses and rewards tabs, the sample should include nested packages, to pin down that the element-level adapter still applies inside them.